When a user edits a saved favourite, renaming it and switching its notifications off, the new name and the notify-off setting should still be there after the app restarts. Today such an edit may only hold in memory, so preferences appear to silently revert.

The existing favourite-editing tests only check the live state. They confirm that bookmarks empty out and that `store.findFavourite` returns the new name. That is the same in-memory store the edit went through, so it says nothing about whether the change was written to storage. I suspect the path that turns notify off, and probably the path that drops the favourite's bookmark, does not persist the edited `Favourite`. A fresh store would then rebuild the old name or notify flag. The fix to the saving code itself still needs a look in the store or controller.

To pin this down, I save "Work" with notify on, then edit it to "Home" with notify off and wait until the bookmarks are empty. Next I null out `App`'s cached `preferences` field through `ReflectionHelpers`, so that `getPreferences()` builds a new store from what was saved. That stands in for a restart. The test asserts both that the name is "Home" and that `isNotifyMe` is false for "NZ-AKL-BROADWAY-5".